The OCR card screens call two shared helpers named BitmapUtils2 and DialogUtils2. The names give no hint of what each class does or why it carries a trailing "2". That makes the helpers hard to find and easy to confuse with other bitmap or dialog utilities in the project. I want these helpers under descriptive names that say they handle bitmap file saving and decoding and OCR dialogs. I also want every caller in the ID card and bank card flows updated to match, with no change to behaviour.

Today IDCardDetectActivity reaches for two helpers in the unnamed package. BitmapUtils2.saveBitmapAsync writes the marked card image to a timestamped jpg in cacheDir. It is called from the failure path and from both onRecognizedFront and onRecognizedBack. DialogUtils2 is called three ways. showButtonDialog builds the failure prompt with cancel, recapture and write-by-hand choices. showSimpleDialog brings up the "recognizing" progress dialog. dismissDialog is called from OnImageCaptured and dismissAndFinish.

The trouble is only the names. "2" says nothing, and a reader has to open the class to learn that one is about saving and decoding bitmap files and the other about dialogs for this OCR module. I am renaming them to BitmapFileUtils and OcrDialogUtils. Those names describe what each class holds and avoid a clash with any generic bitmap or dialog helper that the suffixed names may have been dodging.

I could keep the old classes as thin deprecated forwards to the new ones. That would cut down the call sites to touch at once. But all the callers sit in this module and I can update them together. Keeping both names alive would leave the same confusion this rename is meant to end. So I am doing a straight rename, with every import and call updated together. The method names and signatures stay the same: saveBitmapAsync, decodeSampledBitmap, showButtonDialog, showSimpleDialog and dismissDialog. This keeps the change mechanical.

Other places need the same treatment. BankCardOcrActivity uses saveBitmapAsync. IDCardFrontConfirmActivity and IDCardBackConfirmActivity call decodeSampledBitmap with a 1024 bound. The helper classes themselves need renaming too, file and class declaration both. I still need to search the project for any remaining reference to either old name. That includes other activities, tests, reflection by string, proguard or consumer keep rules, and the manifest or layouts if either class shows up there. Anything missed there would only break at runtime, not at compile time.

Behaviour has to be identical. In the detect activity the progress dialog is dismissed before a new one is shown, so repeated captures do not stack. dismissAndFinish still dismisses before finish(). The captureType check still picks between the front and back content strings. Each saved file path still flows into IDCardResultHelper through the ResultCallback. None of that logic moves. Only the receiver class name changes.

For tests, a full compile of the module is the main check that no reference to the old names is left. Beyond that, a test should check three things against the renamed class. First, saveBitmapAsync writes a file at the path it is given under cacheDir and passes that path back through the callback. Second, decodeSampledBitmap returns a bitmap within the 1024 bound for a large source. Third, the progress dialog shown in OnImageCaptured is dismissed when dismissAndFinish runs. Running the ID card front, back and failure flows and the bank card flow once by hand would confirm that the dialogs and saved images behave as before.